In the book's chapter menu, each volume group shows its chapters in a nested list. All groups currently share one chapter list, so binding one volume overwrites the chapters that other visible or recycled groups display. After scrolling or a redraw, a volume can show another volume's chapters. Each volume group should always show only its own chapters.

Right now the parent adapter's convert fills a single field, listChild, with the current volume's chapters on every bind. The child adapter is created only on the holder's first bind, so it probably keeps a reference to that one shared list. Every group's child adapter therefore ends up reading the same list. Whichever group was bound last decides what any child RecyclerView shows on its next redraw. The existing comment even says this happens.

I want one list per holder. I'll keep it as a tag on iChapetrListFather_Recycle under its own id, create it the first time, and point listChild at it before the clear-and-addAll. The child adapter built on first bind then captures the holder's own list. Later binds refill that list and notify the existing adapter, and no other holder is touched. The id R.id.iChapetrListFather_Recycle has to exist, which it probably does as the view's id. Because the tag moves with the holder when it is recycled, rebinding it to a different volume is fine. A test should bind two volumes in turn and check that the first holder still shows its own chapters.